In the company account setup screen, the handler that opens the company introduction editor stores the current text in a local named `str1`. That name says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

The branch that launches the introduction editor builds an intent with the title "公司介绍", a maxCount of 3000 and a fromStr of "companyinfo". It reads introduceView's text into `str1`. If the text is non-empty, it cuts it to the first 3000 characters when it is longer than 3000 and puts it as "oldContent". Then it starts the activity with request code 103. The logic is fine, but `str1` hides what the value means, which matters more here because the comment says this mirrors the limit rule used elsewhere.

I'm only renaming it to `introduction`, in its declaration, the emptiness check, the length check, the substring assignment and the putExtra call. The 3000 bound, the substring range, the extra keys and the request code all stay the same. Nothing outside this method uses the local, so no other code needs to change. I'm not pulling 3000 into a constant, because that would go beyond a pure rename. A check only needs to confirm that text longer than 3000 characters still arrives truncated as "oldContent" and that empty text adds no extra.